The activities still bind their Rx subscriptions to the lifecycle with the old RxLifecycle 2 artifacts. We want the app moved to RxLifecycle 3, so the lifecycle library stays current and the build does not rely on the outdated dependency.

This activity, like many others in the app, imports ActivityEvent and the Kotlin bindUntilEvent extension from the com.trello.rxlifecycle2 packages. It uses them to tie subscriptions to activity lifecycle events. RxLifecycle 3 keeps the same ActivityEvent and bindUntilEvent names under com.trello.rxlifecycle3, so the fix here is only to point both imports at the new packages. Call sites should compile unchanged, so this is a package rename rather than a rewrite of the binding logic.

The file still imports RxJava 2 classes such as io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.plusAssign. I need to confirm that RxLifecycle 3 works with those. The base activity probably supplies the lifecycle provider, and it has to switch too, along with the Gradle dependencies. Otherwise the provider argument's type for bindUntilEvent won't match.

Every activity using the rxlifecycle2 imports needs the same update. After the edits, a grep for rxlifecycle2 should return nothing. A build plus a manual check that subscriptions are disposed when the bound event fires should confirm the behavior is unchanged.